Picking a new default tab in Settings changes nothing the user can see. The main screen only opens its first tab when it starts, so the choice is stored but ignored until the app is next launched, and nothing says so. When the default tab changes, the user should be offered a restart, either now or later. Choosing to restart should reopen the main dialer screen. Changes to this setting and to the call-circle switch should also be logged like other preference changes. Every settings row must still open its own screen.

Today `onCreatePreferences` loads `prefs_settings` and loops over `SCREENS.keys`, giving each row a lambda that calls `handlePreferenceClick`. It attaches no change listeners. `handlePreferenceChange` logs `<KEY>_<value>`, returns true so the value is stored, and does nothing else. Nothing tells the user that a new `DEFAULT_TAB` waits for the next launch, because the main screen reads its first tab only while it starts up.

I put the prompt inside `handlePreferenceChange`, keyed on `pref.key == "DEFAULT_TAB"`. That keeps the logging and the `return true` path in one place. If I used a separate listener that skipped that function, the value might not be stored or logged. The dialog uses `MaterialAlertDialogBuilder` with `AlertDialogTheme`, the title `restart_button` and the message `pref_restart_the_app`. Its positive button `pref_restart` goes through `DialogButtonListener` wrapping `DialogNavigationHandler(fragment, 1)`, which probably performs the restart-with-action. I still need to check that code path 1 really starts the dialer. The negative button `restartLater` has no handler, so it only dismisses the dialog and the stored value takes effect on the next launch. `DEFAULT_TAB` gets `DelegatingCallback` as its change listener and `show_call_circle` gets `PreferenceCallback`. I expect both to route into `handlePreferenceChange`, which I need to confirm.

For row clicks I drop the inline lambda. Instead I use the app's shared callback classes, so this fragment is wired the same way as the rest of the code. The edge case is the zip. It pairs the `SCREENS` keys, in map order, with five listeners and silently stops at the shorter list. If `SCREENS` has more than five keys, the extra rows would get no click listener. I need to count the keys and check the map order. Each listener must still open the screen for its own row, probably by calling `handlePreferenceClick`, or rows would open the wrong screen.

Tests should cover three things. First, changing `DEFAULT_TAB` logs `DEFAULT_TAB_<value>` and shows the dialog. Second, the positive button starts the dialer activity; the restart ends the process, so the test has to refuse the exit. Third, the negative button only closes the dialog. They should also check that changing `show_call_circle` logs without any dialog, and that every row in `SCREENS` still opens its own activity.